When a strap is paired and the user opens its tab from the main screen and taps Help, they should reach the strap help screen with the first page showing. Right now no test covers this. A regression could send users to the wrong help screen, or open it on a later or blank page, and nobody would notice. This path needs a test that locks it down.

Only a test changes, so production code stays as it is. WatchScreensTest already uses pairAndSync(), Start.launch() and idle() to drive real screens under Robolectric. I can reuse them. I set watch.hardwarePlatform to 31, which the test treats as a strap. Then I pair, launch Main, and click the view with id id_connect_icon_text to reach the strap's tab. Next I click button_help in the current screen's view. After that I check that BaseScreen.getCurrentScreen() is a StrapHelpScreen. I still need to confirm that this click path really leads to the strap tab and that 31 is the right platform value. If either is wrong, the test fails for setup reasons and says nothing about the help behaviour.

Checking the screen type alone would not catch it if the help opened on a later page. So the test also looks at the page_switcher container. Its first child must be VISIBLE and its second INVISIBLE. This probably assumes that hidden pages use INVISIBLE and not GONE, which I should confirm in the help layout. It also assumes there are at least two pages. I need assertTrue and ViewGroup imports. I call idle() after each click so that fragment transactions and the main looper settle before I read the current screen.